The helper that reads the app's persisted settings is copied verbatim into both the pairing tests and the regions tests. Any test that needs to check what the app saved has to duplicate it again. There should be one shared way for app tests to read the settings store as the app last wrote it, available to every test class.

Right now PairingTest and RegionsTest each declare their own private static stored(). Each one takes the store object out of h9.a(RuntimeEnvironment.getApplication()).f, casts it to so, and uses BuildersKt.runBlocking with FlowKt.first on store.d() to get the current ek0. The two bodies are identical. Both classes already extend AppTest, and AppTest is where the shared helpers for driving the app under Robolectric already sit. So I'll move the method there as a protected static with the same name and the same signature, including throws Exception. Existing call sites then resolve to the inherited method and don't need to change.

The remaining work is import cleanup. AppTest needs the coroutine, flow and RuntimeEnvironment imports and unnamed.ek0, h9 and so. In the subclasses I'll drop whatever is now unused. PairingTest still uses BuildersKt, EmptyCoroutineContext, ek0 and h9 for editing settings, so those imports stay. Only FlowKt and so leave that class. No new test is needed. The existing pairing and regions assertions on stored() should pass unchanged, and that confirms the inherited helper behaves the same.